The page-control confirm listener still writes to the old cached side-toolbar fields, `pageUpDown` and `pageUpDownVolume`. BrowserPreferences now names the same settings `sideToolbarEnabled` and `volumeKeyPaging`. The listener needs to refresh the current fields so that the web client views see the user's new page up/down and volume-key choice right away.

After the dialog's OK, the listener writes the two checkbox states under the keys "page_up_down" and "page_up_down_volume". It then re-reads both keys into cached fields on the BrowserPreferences instance. BrowserPreferences now declares these settings as `sideToolbarEnabled` and `volumeKeyPaging`, and WebClientMessageHandler already gates its toolbar repositioning on `sideToolbarEnabled`. The listener still assigns `pageUpDown` and `pageUpDownVolume`, so it no longer lines up with the class.

I only rename the two assignment targets. The stored keys and the default of false stay as they are, so saved user choices carry over. I keep the re-read-after-write pattern rather than assigning the checkbox values directly, because the existing comment states that intent. The MxWebClientView branch that follows is unaffected. Other readers of the old names probably exist elsewhere and still need a look. A test should toggle both checkboxes, confirm the dialog, and check that both fields match the stored booleans.